When a GenericPanel rebuilds itself, any custom insets set on the instructions label are lost. Also, laying out a vertically spanning input changes the shared default constraints, so later inputs wrongly stretch and grow. Rebuilds should keep the instruction insets, and each input should lay out independently.

The rebuild method saves the title and id, calls removeAll(), and then calls initComponents with null for the insets argument. So whatever insets the instructions label had in mInstructionsPanel's GridBagLayout are dropped and fall back to the default. I'll read the current insets from the layout's constraints for mInstructionsLabel before removeAll() and pass them to initComponents. getConstraints returns a copy, so holding on to its insets should be fine. I still need to check that initComponents handles a non-null insets value the way callers expect.

The second problem is in input layout. When input.isSpanVertical() is true, the code sets weighty to 1.0 and fill to BOTH on inputGridBagConstraints. That variable can be the shared mInputGridBagConstraints, so every input added afterwards inherits vertical stretching. I'll clone the shared constraints only when the reference is identical to the shared one. Constraints that were already supplied per input can still be changed in place. A test should add one spanning input followed by a normal input and check that the second input has weighty 0 and its original fill. It should also check that the insets survive a rebuild.